In the "My" tab, the "My releases" and "My under" rows open their screens through reflection by fully qualified class-name strings, not through direct class references like the other rows. A rename or move of either screen would not be caught at compile time, and the row would simply fail when tapped. Both rows should reference their screens directly, and the explanatory comment should be corrected to match.

Right now MyFragment wires most rows, such as finished orders and integral, through the typed startActivity<...>() helper. The myRelease and myUnder rows instead call startActivityByName with hard-coded strings naming com.valtabex.android.drqian.ui.my.release.MyReleaseActivity and com.valtabex.android.drqian.ui.my.under.MyUnderActivity. The KDoc on loggedIn() explains why: it says these two screens, along with LoginActivity, belong to other areas and so are started by class name. Those two screens live under the same ui.my package tree as the other rows. I need to confirm that this module can actually import them. If it can, the string indirection buys nothing and loses compile-time checking.

The change is to import both classes and switch the two listeners to startActivity<MyReleaseActivity>() and startActivity<MyUnderActivity>(), keeping the loggedIn() guard exactly as it is. Guests are still sent to log in before either screen opens. I'm leaving LoginActivity on the by-name path, because that really is in another area. The comment on loggedIn() then has to say that only LoginActivity is started by its class name. I considered keeping strings but pulling them into constants, but that still fails only at runtime, so direct references are better.

Something to check is whether startActivityByName still has other callers. The login path probably still uses it, so it should stay. A test should tap each row while logged in and assert that the started intent's component is the expected activity. It should also assert that with a blank Constant.TOKEN, neither row opens its screen.